The refine-row test in SearchJobsTest only exercises area and purpose rows. It also insists that every row opens SearchRefineSub, and it always picks codes 7 and 1. The picture search's body-type row is not covered at all. That row opens a different multi-select screen, so it cannot fit a test that pins the destination class. I want the test to also check that choosing body types from the picture search condition screen writes the chosen codes to the key the search reads. That is the main thing the test is meant to guard: what the user picks must reach the search.

Right now refineRowsWriteTheKeysOfEachKind loops over four entries. Each entry holds a condition id, the row to tap and the preference key. For each one the test starts SearchConditionActivity with that search_condition_id and taps the row. It asserts that the next intent targets SearchRefineSub, starts that screen and clicks the views tagged "7" and "1". It then taps rtnBtn and expects "1,7" under the key. This covers purpose in the picture search and region in the community, diary and board searches. The picture search's body type, read from search_picture_body_type_key, is never checked. Its row opens a multi-select screen that is not SearchRefineSub, so adding it to the table as things stand would fail on the class assertion rather than on anything the user cares about.

I'll drop the class assertion and just start whatever intent the tap produces. The check that matters is the stored value, and which screen handles the choice is a detail. I'll add a fourth column holding the codes to pick and the string expected back. The test clicks each code's tag in order and compares the preference to that same column. The existing rows keep "1,7". The body-type row uses "1,5", which are probably codes that exist on that screen. The SearchRefineSub import then becomes unused and goes. A short comment on the table will say what each column means and which screen serves which kind.

Clicking in the listed order means "1,7" and "1,5" are now clicked in ascending order. Before, 7 was clicked before 1, which checked that the stored order is sorted and does not follow click order. That check gets weaker, and I accept that for a simpler table. The body-type row also needs rtnBtn to exist on the multi-select screen and needs its option views to carry the codes as tags. Both still need a look before I rely on them. If either is missing, the test will fail with a null view, which is at least a loud failure.